The wallet screen fails to compile. It still imports DropboxStore from its old package, and when the pay-password entry sees no bound mobile it calls an intent factory on WalletBindMobileActivity that no longer exists. Users need that entry to open the mobile-binding screen again.

Right now MyWalletFragment imports DropboxStore from infrastructure.shared. The pay-password branch checks whether a mobile is bound. If one is, it starts WalletPayManagerActivity through getIntent. If not, it calls WalletBindMobileActivity.getIntent with Mode.FROM_PAY_PASSWORD_MANAGER. DropboxStore now lives in infrastructure.manager, the same package GiveRedEnvelopeFragment is moving to. WalletBindMobileActivity only offers newIntent(Context, int). So I change the import and switch that call to newIntent. The mode value stays as it is. FROM_PAY_PASSWORD_MANAGER maps to BindMobileSource.BIND, so the fragment still runs a first bind. WalletPayManagerActivity keeps its getIntent, so the bound-mobile branch needs no change.

I could add a getIntent alias on WalletBindMobileActivity instead. But GrabRedEnvelopeDialogFragment is also moving to newIntent, so the callers should follow that name. Any other callers of the old factory probably need the same fix.

A test should check two things. First, an unbound wallet opens WalletBindMobileActivity with DATA_MODE set to the BIND value. Second, a bound wallet still opens WalletPayManagerActivity.